If the kids lock dialog is closed while a chosen digit is still being checked, the delayed check still runs after the dialog is gone. It may then report a result as well as the cancel. The button sound player is also never freed. Closing should only cancel, and should release the sound.

When a number button is clicked, the lock disables the number buttons. It then posts compareToResult(index) with a delay of RESULT_VISIBLE_DURATION so the digit stays visible for a second. Our dismiss override already removes the shake animation's listeners so a running shake cannot re-enable buttons. It does nothing about the posted check, though, so closing via the close icon inside that window still lets compareToResult run on a dead dialog. The override also never releases buttonSoundPlayer.

I could keep a Runnable and remove it from the view's callbacks on dismiss. Guarding the lambda with isShowing is simpler and covers every path that closes the dialog. In dismiss I release buttonSoundPlayer before super.dismiss(). Anything that plays it after that would need a look. The test should click the correct digit, hit close, and advance 1000 ms. It should then check that cancel fired once, success never did, the dialog is hidden, and the MediaPlayer shadow is in the END state.